The position/size kinds that box layout code matches on have clumsy names. Auto, percent and proportional sizes all carry a redundant "Value" suffix. The auto and proportional singletons have to be reached through an extra `.Instance`. The kind reported for a box's built-in default-children attribute is called "computed", which says little about what it is. Every check in layout, flex measurement, image sizing and margins reads noisily because of this. I want these kinds to have short, direct names and to be used consistently across the box code, with layout results left exactly as they are today.

In this box class, several places decide layout by checking the type of a size or position source. Scroll direction resolution drops to `JGOScrollDirection.NONE` when the relevant height or width source is `PositionValue.AutoValue`. The AUTO case does this only when both height and width are auto. Content-height measurement gives a percent-height child 0 and asks an auto-height child for its content height. Content-width measurement gives a percent-width child 0. `computeAvailableWidth` branches on auto versus percent widths. The inline default-children attribute reports `PositionValue.ComputedValue` as its type.

Nothing here is broken behaviourally. The problem is naming. `AutoValue`, `PercentValue` and `ProportionalValue` repeat a suffix the enclosing `PositionValue` already conveys. Elsewhere the auto and proportional singletons are reached as `AutoValue.Instance` and `ProportionalValue.Instance`. So I'm renaming the kinds to `Auto`, `Percent` and `Proportional`, with the singletons usable directly. I'm also renaming `ComputedValue` to `BuiltinValue`, which better describes an attribute supplied by the box itself rather than parsed from an expression. In this file that means swapping the type checks and the one `getType()` return. The conditions and arithmetic stay exactly as they are.

I considered keeping the old names as deprecated typealiases so call sites could migrate gradually. That would leave two spellings living side by side in the layout code. It also doesn't cleanly cover the `.Instance` accessor going away. The references sit inside the SDK's own box, flex, image, margin and width-expression code, so a single sweep is simpler. The sweep covers the flex box measurement branches, the width expression factory and its `type` overrides, the image box's natural-size checks, the margin percent factory, and the imports in the params package. External users who match on these kinds will need to update. I still need to check whether anything outside the box package compares against `ComputedValue` or uses `.Instance`.

Some edge cases need care. The alignment kinds `TopValue`, `MiddleValue`, `BottomValue`, `LeftValue`, `CenterValue` and `RightValue` keep their names here and are still compared with `==`. Only the sized kinds and `ComputedValue` change. Once `Auto` is an object, an `is` check against it still compiles and behaves like an identity check, so the existing `is PositionValue.Auto` branches keep working. `Percent` still carries its `value`, which the flex measurement and `PercentExpression` read. A null source type still falls through to the else branches in every `when`, so a missing source behaves as before.

Alongside this, the same sweep renames several attribute value types in the flex box and margin attributes. `FLOAT`, `DOUBLE` and `spacing` become the finite float and double types. That doesn't touch this file's logic. It is part of the same naming cleanup and should land together with it so the build stays consistent.

Tests should pin that behaviour is unchanged. Scroll direction should resolve to NONE for a vertical box with auto height and for an AUTO box whose height and width are both auto. It should stay AUTO when only height is auto. A percent-height child should contribute only its bottom margin and offset to content height, and a percent-width child nothing to content width. For `computeAvailableWidth`, the documented example should hold: a parent of 400, a 25% child and margins of 5 and 5 give 90. The flex measurement examples in its comments, 50% of 300 with padding 10 and 10 giving 130 and 25% of 400 with padding 5 and 5 giving 90, are also worth asserting. Finally, the default-children attribute should report `BuiltinValue` as its type.